The button's squash-and-stretch animation repeats, but every cycle looks the same. The new scale and timing values picked before each cycle never show up, so it stays stuck on its first values. Each cycle should use the freshly chosen scale and duration, so the motion varies as intended.

The button gets a sequence that probably repeats. It has a run step that calls runAction(), followed by Actions.scaleTo(x, y, test) and Actions.scaleTo(1.0f, 1.0f, test). Those scaleTo calls are evaluated once, when the action tree is built, so their targets and durations are frozen at the values x, y and test had at that moment. When the runnable later calls runAction() and updates the fields, nothing reads the new values. Building new actions inside the runnable would fight the running sequence, so instead I will hold the two ScaleToAction objects as final locals named squash and back.

Inside run(), right after runAction(), I set squash's scale to the new x and y, and I set both durations to the new test. The runnable comes before both scale steps in the sequence, so every cycle, including the first, uses current values. back keeps its 1.0f target. The origin setup and the rest of the chain stay as they are. A test should check that after a few cycles the applied scale and duration match the latest values from runAction(), not the initial ones.